When the user leaves this screen and the rewarded ad fails to show, the activity never closes, so the user is stuck on it. The screen should close with the usual fade transition whether the ad shows or fails. Leaving the screen should also stop the pulsing animation and sound loop cleanly.

With an ad loaded, exitActivity does not call finish() itself. It unbinds the views, calls e(this), and relies on the ad's callbacks to close the activity. Only b() does that today. The c(k4.a_2 adError) callback, which probably means the ad failed to show, just nulls rewardedAd. So when showing fails, nothing finishes the activity and the user is left on a screen whose views have already been unbound. I'll make c() do what b() does: run overridePendingTransition with fadein/fadeout and then finish(). I'll also update the exitActivity doc comment so it names both callbacks. I'd rather close from c() than have exitActivity finish directly, because that would cut off the normal ad-shown path.

While I'm here, I'll cancel pulseAnimator during teardown next to the mediaPlayer release. Otherwise the animator can keep running after the activity is gone. In the onCompletion listener I'll also guard playSound so it only runs when soundResId is nonzero, so a missing resource isn't replayed.

A test should cover three things. A show failure after exitActivity must finish the activity. After teardown the animator must not be running. And with soundResId 0, a completion must not call playSound.